In the search models, each spot and contract result stores its favourite flag in a private field called `isFavorite`, but its getter and setter are `getFavorite`/`setFavorite`. Kotlin code, such as the search data manager that marks matches as favourites, cannot write `isFavorite` on these beans. Kotlin callers should be able to set and read the flag as `favorite`, and the flag should stay nullable.

Today, both inner result classes in `SearNewBean` hold a private `Boolean isFavorite`, reached only through `getFavorite()` and `setFavorite(Boolean)`. The sibling classes in `SearchBeanResponse` do the same. Kotlin builds its property from the accessor pair, so it exposes `favorite`, not `isFavorite`. The field itself is private. When `SearchDataManager` assigns `spotBean.isFavorite` and `contractBean.isFavorite`, it is pointing at a name Kotlin does not expose. I will rename the private field to `favorite` in all four classes. The setters then need `this.favorite = favorite` so the parameter does not shadow the field, and the Kotlin call sites switch to `.favorite`.

I could rename the accessors to match the field instead, but that would break every Java caller of `getFavorite`. Renaming the private field keeps the public API the same. The field stays a boxed `Boolean`, so null remains possible, and the existing comments about unboxing it into a boolean still apply. One thing needs a look: if these beans go through Gson or another reflective mapper, the JSON key follows the field name, so I need to check what key the server actually sends. A test should cover both directions, setting true, false and null with `setFavorite` and reading the same value back. It should also check that the Kotlin search marks favourite symbols in both the spot and contract results.